A session's details screen has no way to read one session, together with whether this device has starred it. The schedule list can already do that for a whole event. The details screen needs the same data for a single session, so it can show the title, time, place and description, and toggle the device's star.

Right now the implementation has only one select, selectSchedule, besides setFavorite. It builds a Schedule query with an inline cursor lambda that turns each row into a Session and passes the favourite flag to the mapper. A single-session read has to decode the same columns in the same order. If I copy that lambda, the two would drift apart whenever the session table changes. So I am pulling the lambda out into a private helper, row(mapper), that both queries use. Then I am adding selectSession as an anonymous Query over listSessionQueries, so it is notified when favourites change, just as the list is. The SQL selects session.* plus an EXISTS over favorite. That subquery matches on entityId, eventId, deviceId and the encoded FavoriteType.SESSION, and it skips rows where isDeleted is set, because unstarring keeps the row and only marks it deleted.

One edge case is that a session has one row per content locale, so this query can return several rows. The interface doc says so, and callers probably choose a locale themselves. A test should cover several things. A session starred on another device reads as not starred. Starring and then unstarring reads false. The query re-emits after setFavorite.